In the pledge screen fragment, the dialog object from `DialogFactory.forFragment(this)` is kept in a field named `presenter`. It is not a presenter in any architectural sense. It only shows and hides progress, loading, retry and error views and warning dialogs. The name misleads readers, especially next to classes that hold real presenter-like objects. I want this field, and the matching fields in the other trade screens, to have a name that says they are dialog/feedback helpers. Nothing the user sees should change.

Right now the fragment creates its dialog object in `onCreate` through `DialogFactory.forFragment(this)` and stores it in a private field called `presenter`, typed as `DialogPresenter`. Every use of it is UI feedback. `loadPledgeableStocks` shows a retry view or a loading view in `listHolder`. The retry listener hides the retry view. The borrow click shows a warning or a progress dialog. The callbacks `onTrail`, `onNetworkError`, `onPledgeListNetworkError`, `onError`, `onPledgeListError` and `onPledgeList` dismiss progress, hide loading, and show error dialogs, error views or retry views. None of this is presenter logic. It owns no state of the screen and makes no decisions.

The name is the problem. In this codebase "presenter" reads as the object that drives the screen. `LofActivity` shows the confusion clearly: it holds a `DialogPresenter` named `presenter` and also `orderPresenter` and `transferPresenter`, which are `HoldingQueryAction` and `PositionQueryAction` instances. Those two receive the dialog object as a constructor argument. With both named "presenter", a reader can't tell at a glance which one does the work and which one only pops up dialogs. The fix I want is a name that says what the thing is. I'll use `dialogHelper`.

I'm renaming the field, not the `DialogPresenter` type. The type is shared across the project, and renaming it would touch far more code and any factory signatures built around it, so that would be a separate decision. The field names are local to each class, and the field is private here, so no outside caller reaches it. Renaming it carries no API risk. I'll also leave `orderPresenter` and `transferPresenter` in `LofActivity` alone. Whether they deserve their names is a separate question, and once the dialog field is renamed they no longer collide.

For consistency this shouldn't stop at this one fragment. `BorrowConfirmFragment`, which this fragment navigates to with the "Kind", "Stocks", "Qtys" and "TrailResult" arguments, has the same field. So do `LofActivity` and `CancelSubscribeFragment`, even though the last one types its field as `DialogApi`. I'll rename all of them together so the convention is uniform. In `BorrowConfirmFragment` a comment refers to showing the server's error text "through the presenter", and that wording should follow the rename. I still need to search the rest of the project for other `DialogPresenter` or `DialogApi` fields named `presenter` and for comments that mention the old name.

Since this is a pure rename, behavior must not move at all. The risks are mechanical. A missed reference breaks the build, which is easy to catch. A local variable or parameter already called `dialogHelper` would shadow the field, so I should check that no method in these classes uses that name. Call order has to stay exactly as it is. In `onTrail`, progress is dismissed before `pendingArgs` gets "TrailResult" and `listener.navigate(PledgeLoanPage.BorrowConfirm, pendingArgs)` is called. In the list-error callbacks, loading is hidden before the error or retry view appears, and then `selectAllMode` is reset to 0 and `listener.showMessage(null)` runs.

A clean compile is the main check. Beyond that, the meaningful tests are the ones that should already cover these flows. A login-info error shows the retry view instead of sending the request. A network error on the list leaves the error view up with select-all cleared. A trail result navigates to the borrow confirmation with the trail attached and no progress dialog left open. Those should pass unchanged, and that confirms the rename didn't disturb anything.